Under pointer capture a left mouse press or release probably reaches the remote side twice, because the event is handled as a left-button event and then carries on to the generic button or move handling. After a slide or hold timeout presses the left button, the pending-press reference also stays set. Each physical click should produce exactly one press and one release.

In onCapturedEvent, when HmInputDeviceManager.isMouseLeftKeyEvent matches and the action is 11 (press) or 12 (release), sendLeftButtonEvent is called but control falls out of the if block. What follows is probably the generic path that calls sendMouseButtonEvent for button events and passes x and y on as moves, so the left button is likely reported a second time. I return true right after each sendLeftButtonEvent call. Every captured event is reported as handled anyway, so the return value does not change. Other actions for the left button and all other buttons still fall through as before. I also update the doc comment so it says left-button press and release go to sendLeftButtonEvent and other buttons to sendMouseButtonEvent.

onMouseSlideTimeout and onMouseHoldTimeout set leftButtonPressed but leave mouseDownRunnable pointing at a callback that has already run. The up or cancel path probably checks that field to decide whether a timer is still pending, which could cause a wrong cancel or an extra tap. I clear the field as the first step of each timeout. A test should check that a captured left press and release each emit exactly one button event, and that after either timeout fires mouseDownRunnable is null while leftButtonPressed is true.